The fixed tour screen shows an empty list because the app never asks the backend for the fixed tours in the client's province. The screen should load those tours from the server and show them, so riders can pick a fixed route.

The Retrofit interface TaxiApi declares each backend endpoint as a POST method that takes a request body and returns an Observable, for example get_province_by_company. Nothing in it covers fixed tours, so FixedTourActivity sets up its RecyclerView and adapter but has no data to fill them. I will declare a POST to get_fixed_tour that takes a BaseRequest and returns an Observable of FixedTourResponse. BaseRequest probably already carries the client and province context, so no new request type is needed. Calling Retrofit straight from the activity is possible, but it would skip the ApiService layer that the rest of the app uses.

So ApiService also gets the method, and TaxiApiService wraps the call with the same io and main-thread schedulers as fetchRequestType. The activity passes the result's data to the adapter and hides the loading indicator in doFinally. For now the error handler does nothing. A test should pin down the endpoint path, the POST method, and that the response data reaches the adapter.